The class that holds the terminal list and works out the per-user preference key is called `TerminalManager2`. That name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Rename it so the name describes its role. Every caller, including the token preference helpers, has to keep compiling and behave exactly as it does now.

`PrefsStore` reads and writes the main token and the secondary token. It builds each preference key by putting `TerminalManager2.currentUserKey()` in front of `KEY_TOKEN_ID` or `KEY_TOKEN_ID_SHORT`. The class behind that call also keeps the terminal list: it has `saveTerminalList`, `getTerminalList` and `loadSelectedId`, and `PrpenApplication` holds one instance as `terminalManager`. Calling it a store fits better than "Manager2", so I'm renaming the class to `TerminalStore`. I'm not splitting it up or wrapping it in a new type. A plain rename keeps the static `currentUserKey()` and all its callers unchanged apart from the type name.

In this file, only the import and the four key-building calls change. The key strings come from the same method, so tokens already saved under the old keys are still found. The field name `terminalManager` in `PrpenApplication` can stay as it is. The type reference has to be updated in `TerminalListToken`, in the application's field and its reset method, and in the listener and callback classes. Other places probably still refer to the old name and need a look. A test should check that a token saved and then read back for the current user returns the same value, and that the key prefix matches the one used before the rename.